In the EPUB reader, nothing can tell whether the bookmarks, notes, lines and highlights of the chapters now on screen have been given their page and on-page point yet. Without that, the reader may draw or list marks that are still unplaced. I want the EPUB sync controller to report whether every mark of a given set of chapters is placed, optionally logging the first one that is not. Marks of other chapters should not count.

Today the EPUB SyncCtl holds four kinds of marks (bookmarks, notes, lines and lights) and builds their stores. It has no answer to whether the page calculation has reached them. The SyncLoader interface describes attachItems, which hands each calculated position to its mark and leaves marks without one as they were. So a mark with no point simply keeps a null getPageXy(), and the caller cannot tell "not calculated yet" apart from "done". I am adding a query to SyncLoader that takes a list of chapters and a printFail flag, and I am implementing it here. I gather the four collections into one list and check the entries that are ReaderMenuAdapter.BookSyncItem, since those are the ones that carry getPage() and getPageXy(). Any other entry is skipped rather than treated as a failure.

Only marks whose getPage() is in the requested chapters count. A mark in a chapter that has not been laid out yet would otherwise keep the answer false forever. An empty chapter list, or a book with no marks, gives true. On the first unplaced mark I return false, and only when printFail is set do I log that mark, so that polling callers do not flood the log. Because the interface gains a method, every other SyncLoader implementation probably has to implement it too; that still needs a look. A test should check the following. A mark in a requested chapter with a null point gives false. The same mark in an unrequested chapter gives true. After attachItems gives it a point, the answer turns true.